The device-info helper object is named `DeviceInfo2`, which says nothing about what it is. Callers across login, registration, password setup, init, networking and trade code import it by that name. It should carry a descriptive utility name, and every caller and alias should keep working with identical behaviour.

`DeviceInfo2` gathers the device ID, model, channel and channel label, and builds the "||"-joined device info string. `PasswordSetFragment` uses it only for `getChannelLabel` when `utm_medium` is missing from the arguments. The "2" suffix tells a reader nothing. It also sits awkwardly next to the `DeviceInfo` typealias and the `DeviceInfo` request data class. I'm renaming the object to `DeviceInfoUtils`, which fits the other helpers in the same package such as `ActivityUtils` and `LanguageUtils`. I'm not keeping the old name as a typealias, because that would leave the vague name in use.

This is a pure rename, so every reference has to move together: the imports and calls in `PasswordSetFragment`, `RegisterFragment`, `LoginActivity`, `LoginFragment` (including its comment), `InitHelper`, `NewAppHttpService`, the `DeviceInfo` request class, `fetchMaxBuy`, and the fully qualified call in `MineJobsTest`. The `DeviceInfo`, `DeviceIdUtils` and `ChannelUtils` typealiases need to point at the new name. Other files probably reference it too, so the compiler is the check. Existing tests should pass unchanged, and the model comparison in `MineJobsTest` should still match.